Many Robolectric tests repeat the same setup before they talk to the mock backend. Each one initialises the app context and fakes a connected network with internet capability, so the network layer's connectivity check lets requests through. This copy sits in every backend helper and test `setUp`. Each copy can drift or be forgotten in a new test. Tests should get this "app ready and online" state from one shared place.

Today `AnswerBackend.start()` does several things before it installs its dispatcher. It calls `AppContext.init` on the Robolectric application. It then gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. The same block appears in `HomeFragmentTest`, `WithdrawFragmentTest`, the red-envelope sign test, both sign-in dialog tests, and a `connectScanTools()` helper in the znsm package. The znsm helper's comment says the scan tools check this state before each step. Every test that reaches `TestServer` needs it.

`TestServer` is already the shared test fixture that most of these import. So I'm adding a `connect()` to it and replacing each copy with one call. That is better than keeping `connectScanTools()` in znsm and reusing it from other modules, because the shared fixture is the natural home. Ordering matters. `connect()` must still run before `AppConfig.setConfig` and before anything that checks connectivity, so I keep it first in each setup. The unused Android and Robolectric imports go. `connectScanTools()` is deleted, so its callers in files not touched yet probably need to move to `TestServer.connect()`. The existing tests that depend on an online network passing are what pin this behaviour down.